PollsViewModel, like many other view models, still uses reactive types from scattered packages such as rx and scheduling. Those should be the standard RxJava 3 Single and Schedulers, so every view model builds against one reactive library and their streams fit together.

Right now PollsViewModel imports Single from rx, plus both SchedulerProvider from scheduling and Schedulers from schedulers. Its constructor hands SchedulerProvider.defaultScheduler() to ResultViewModel. The sibling view models are being moved to RxJava 3 at the same time: SearchViewModel, PromoViewModel, LegalTextViewModel, EpisodeListViewModel and others. If this file stays on the old packages, its Single will not line up with what ResultViewModel and the API layer expect once those switch.

I am swapping the imports for io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.schedulers.Schedulers. I am dropping the SchedulerProvider import and sending the constructor call through Schedulers.defaultScheduler(), rather than keeping a separate provider class around. SearchViewModel makes the same move with Schedulers.background(). I still need to check three things. First, that this call resolves against the RxJava 3 Schedulers now imported. Second, that it gives back a Scheduler that ResultViewModel's constructor accepts. Third, that the Single values PollsApi returns are RxJava 3 types too. A test should build PollsViewModel with a stub PollsApi and check that the poll list loads into its result off the calling thread.